In the idiom crossword game, replaying a level with the same number of idioms always shows the same board layout. The provider is supposed to rotate through the layouts available for that idiom count, but it keeps reusing the one it just showed. Replays should take the next layout for that count and wrap back to the first once all have been used, so repeat plays feel different. Levels whose idiom count has no layout at all should not be offered, and idioms read with stray whitespace should be cleaned.

In IdiomXxProvider, building a board looks up a remembered template index for the idiom count in ictcMap, resets it to 0 when it runs past the end, and takes that template from datas. It then stores the same templateIdx back, so the next board for that count gets the same template. The fix is to store templateIdx + 1. The existing wrap to 0 then handles running off the end, so there is no need to track a separate "last used" value or do modulo arithmetic at the store. A count with only one template will still repeat, which is expected.

While I'm in the loader, two things need tightening. Four-character items are checked with trim() but the untrimmed string is added, so padded entries keep their whitespace. And a level is kept whenever it has at least two idioms, even when templateDataMap has no layout for that count. Gating on templateDataMap.containsKey(idiomList.size()) keeps only levels that can actually be built.

Because ictcMap is static, its state leaks between tests. In setUp I clear it through reflection so every test starts from each count's first layout. The new test builds IdiomXxActivity twice and compares cell 1's x and y. If either differs, the second board used a different template. This probably relies on the first level's count having more than one template, which I should confirm. The riddle test change is separate.